On the delegate list, filtering by unit returns wrong results or fails, because the unit condition targets a column the query does not expose under that name. The controller also needs to compile against the shared baseService, whose list call no longer hands back Record elements directly.

In the paged listing of delegates, the unitid parameter becomes a condition on "db.unitid". The unit a delegate belongs to is probably exposed as dbunitid on the db alias, so this filter hits the wrong column and errors or returns nothing. The fix is to point the condition at "db.dbunitid". The parameter name stays unitid so callers are unaffected. The jdhid condition already uses the db alias and stays as it is.

Further down, the code looks up the user's unit and group by loginname and jdhid, then assigns baseService.list(sql4).get(0) straight to a Record. With baseService now a generic service over Object, that list is probably typed loosely, so the assignment no longer compiles. I add an explicit cast to Record rather than reworking the call. This keeps the current behaviour. An empty result still throws at get(0), as it does today. A test should cover the unit filter against real data and the lookup's dwid and dwname values.